The activity that blocks an incompatible app version keeps its loading panel in a field called mRl. The name says nothing about what the field holds, and it reads like a leftover from a RelativeLayout, although the view is a LinearLayout with the id loadingPanel. Anyone reading the download task's pre- and post-execute callbacks has to look up the field to see what is being shown or hidden. The field should have a descriptive name, with no change in behaviour.

Right now the activity looks up the view with id loadingPanel, casts it to LinearLayout, and stores it in mRl. The download AsyncTask uses that field in two places. In onPreExecute it makes the panel VISIBLE if it isn't shown. In onPostExecute it sets it to GONE if it is shown, then clears txtAvancement. The only problem is the name. "Rl" suggests a RelativeLayout that isn't there, and it hides the field's role. I'm renaming it to mLoadingPanel, which matches the layout id and keeps the m prefix used by mProgressBar. I'm not pulling the show/hide into a helper or changing the isShown checks, because the goal is a pure rename that is easy to review. The same pass renames other unclear identifiers elsewhere in the project in the same spirit.

Every use of the field has to change together: the declaration, the findViewById assignment in onCreate, and the two callbacks. Otherwise the class won't compile. The field is private, so nothing outside the class refers to it. Android Studio's rename refactoring is the safest way to catch all occurrences. No test is really needed. Compiling, then starting a download and watching the panel appear and disappear as before, confirms nothing changed.